WallpaperRetryFragment still overrides a lifecycle method named `a` and builds its views from a context field `D`. This leaves it out of step with the other fragments, which use the standard lifecycle names. It should read and behave like a normal Fragment whose view is created in onCreateView from the hosting activity.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and passes the unclear field `D` to every view constructor: the vertical, centred LinearLayout, the TextView showing wallpaper_retry_message, and the Button labelled retry that calls back to this fragment on click. Other fragments such as IconsFragment, IconGridFragment and LauncherListFragment are moving to the standard names in the same sweep. If only they move, this class stays as the odd one out. So I rename the override to onCreateView and use getActivity() for each view's context. I keep the view tree, text resources and click listener as they are.

The method stays `public final` with `@Override`. The @Override check will only pass once the Fragment base class exposes onCreateView under that name, so that base class probably changes in this same effort. I still need to check whether the rest of this file (onClick, which presumably uses ThemeApp) refers to `D` or other short names, and switch those too. getActivity() is non-null during onCreateView, so the edge cases are unchanged. A test should pin down that the inflated root holds the message TextView followed by the retry Button, and that tapping the Button reaches onClick.